CommonInfoRecommendBean (the playto recommendation) and ReferenceCmdInfoBean (the control command) each carry their own copy of the same plumbing. Both have the "to" JID with its getter and setter, and a values array indexed by FIELDS. Both build the payload XML, writing one escaped element per non-null field in FIELDS order, and both write and read the same parcel data. Any fix to escaping, ordering or the parcel format has to be made twice, and the two copies can drift apart. The two beans should share one implementation, while field names, XML output, public accessors and the parcel layout stay as they are.

Right now both beans hold a private "to", a public final values array sized to FIELDS.length, and a payloadToXML loop. That loop appends an element named after the field for each non-null value, with the value passed through Smack's StringUtils.escapeForXML. Each bean also returns 0 from describeContents and writes "to" followed by the values array to the parcel. CommonInfoRecommendBean adds one more thing: receiveDeviceId, which it writes between "to" and the array. Apart from receiveDeviceId, the only real difference between the two is the field list.

I'll move the shared part into an abstract ElementsPayload in the parcelable package. It takes the field names in its constructor and sizes values from them, so callers keep using bean.values[i] and getTo/setTo exactly as before. It writes "to" and then the values, and a protected readFromParcel reads them back. Each CREATOR then stays in its subclass and calls readFromParcel after the no-arg constructor, because a Creator has to build the concrete type. The other option is an abstract field-name getter that the base calls during construction, but that means calling an overridable method from a constructor. Passing FIELDS to super avoids that.

The one edge case is the recommend bean's parcel order. By having its writeToParcel call super first and then write receiveDeviceId, the order becomes to, values, receiveDeviceId. Today it is to, receiveDeviceId, values. Both sides of the app will probably be rebuilt together, but I should still check whether these parcels cross a process boundary to an older build. A round-trip test for both beans should check that "to", every value and receiveDeviceId survive. It should also check that payloadToXML output is unchanged, including a skipped null field and an escaped special character.